The ad-event reporting code in SdkToServer is hard to read because of its names. The nested behaviour payload is called `jsonObject2`. In the server callback, the `onSuccess` and `onFailure` parameters are both called `jsonObject`, the same name as the request body they sit next to. Inside the success handler, `jsonObject2` is reused for a different thing.

Readers have to trace which object each name means. I'd like every variable to say what it holds. Behaviour must not change: the same request is sent and the same response is handled.

`reportToServer` builds two JSON objects. The outer `jsonObject` holds the event code, ecpm, scene id, ad type and, for non-play events, the caller's value under "type". A second object, `jsonObject2`, collects the device and app fields: deviceid, imei, androidid, oaid, bundleid, ip, ipv6, tz, versions, timestamp and the default-event flag. It is attached under "hot_cloud_key_behavior_report". The outer object is then posted through `httpUtils.connect` with an anonymous `ServerHttpCallBack`.

That callback is where the names get confusing. `onSuccess(JSONObject jsonObject)` shadows the outer request body with the server's response. Inside it, a new local `jsonObject2` holds the parsed "data" object, so one name now means two unrelated things. `onFailure` also takes a `jsonObject` parameter, which is really an error payload. The code itself is correct, but reading it means keeping track of which object is which.

I'll give each name its meaning:
- `keyBehavior` for the nested report, since its key is "hot_cloud_key_behavior_report".
- `response` for the success argument.
- `data` for the parsed "data" object.
- `error` for the failure argument.

These match what the HTTP layer hands over. Its `onPostExecute` already parses the decoded body and passes it to `onSuccess`, and on failure it builds a small object carrying "msg" or "catchMsg". The same naming is being applied to the other callbacks in this round, so the callers will read consistently.

I'll keep this to renames only. It would be tempting to pull the payload building into a helper, or to restructure the success handler. Either would mix behaviour risk into what should be a quick review.

Java parameter names are not part of an override's signature, so the `ServerHttpCallBack` interface needs no change. No caller of `reportToServer` is affected, because its own parameters keep their names. There is one real hazard when renaming inside the anonymous class. If I rename only some uses, a leftover `jsonObject` in `onSuccess` would silently bind to the outer request body instead of failing to compile. So I'll check that no bare `jsonObject` remains inside the callback. Likewise, `data` must be the one that reads the four counts, not the old outer variable.

Nothing observable should move. The JSON key strings stay as they are: "what", "deviceid", "androidid", "hot_cloud_key_behavior_report", "data", "open_screen_count" and the rest. The endpoint path stays the same, and so does the `Settings.System` lookup. The order of the four `getInt` reads stays the same. So does the try/catch that prints `JSONException`, and the null check on `adShowTimesCallBack`. Whatever happens today when a count is missing is not touched by this rename. If that needs fixing, it belongs in its own change.

A test should pin the outgoing body. For an `EVENT_AD_PLAY` call and for some other event value, it should check the outer fields. It should also check that the nested object sits under "hot_cloud_key_behavior_report" with "what" set to "ad_play" or "other" and the device fields present. On the response side, it should feed `onSuccess` a body whose "data" string holds all four counts. It should then assert that the four `RiskControlAppInfo` fields are updated and that the callback fires. Running the same test before and after the rename should give identical results. That is the evidence that this is purely a readability change.